Activities such as MatchInfoActivity call the Umeng analytics session hooks in onPause and onResume by writing out the fully qualified class name each time. This is noisy and inconsistent with how other library classes are imported. The calls should read like normal imported usage, with no change in behaviour.

In MatchInfoActivity, onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). onResume follows the same pattern with MobclickAgent.onResume(this). Gson and the project's bean and request classes are imported normally at the top, so spelling out the Umeng package inline stands out. It is also repeated in many activities: PersionActivity, FeedbackActivity, MainActivity, VideoHelpActivity, CanvasActivity, MatchJoinCanvasActivity and others. The fix is to import com.umeng.analytics.MobclickAgent and call it by its simple name.

This is a pure readability change. The method calls and their order after the super calls stay the same, so session tracking behaves exactly as before. The one thing to check is that no other class named MobclickAgent is imported or declared in these files, because that would make the simple name ambiguous. I will apply the same edit to every activity that uses the qualified form, to keep the codebase consistent. No test needs to change. A successful compile confirms the import resolves.